UserSessionFileNameFilter in the boot package gets its regex compiler and matcher from the core thread-cache facility. That ties a boot-level class to core thread infrastructure that may not be available or initialized when it runs. The filter should compile and match its session file-name pattern without depending on that per-thread cache.

Today the constructor calls ThreadCacheManager.getThreadCache().getPatternCompiler() to compile the expression, and accept calls getPatternMatcher() from the same cache on every file name. So a boot-package filter pulls in com.daldador.core.thread, and it only works when that thread cache can be obtained on whatever thread lists the directory. I want the class to depend on nothing beyond the ORO regex types it already uses. The simplest fix is to create a Perl5Compiler directly in the constructor, and a fresh Perl5Matcher inside accept. The compiled Pattern stays a field, as it is now. A new matcher per call avoids sharing mutable matcher state across threads. The cost is small because accept runs once per file.

Behavior should stay the same as long as the cached compiler was a Perl5 one with default options. I probably need to check that, since a different flavor or case-insensitive flags would change which files match. A MalformedPatternException is still wrapped in EbxRuntimeException. I also need to check whether other boot classes use ThreadCacheManager the same way, because the dependency only goes away if they change too. A test should confirm that the filter accepts and rejects the expected session file names, and that it works on a plain thread with no thread cache set up.